The notifications adapter is hard to read and maintain. Its image loading goes through a wrapper named `xc3` whose methods (`b`, `H`, `h0`, `m`, `i0`, `Z0`, `J0`) say nothing about what they do. Row refreshes call a bare `r(position)`. Nobody can tell at a glance which call is the placeholder, which is the error image or which is the crop, so every edit is risky.

The adapter should load images through Glide's standard, readable calls and refresh rows with the standard RecyclerView notification. Every row should look and behave exactly as it does today.

Today every image in this adapter is loaded through chains like `xc3.b(view).H(url).h0(res).m(res).J0(view)`. The promo block differs a little: it uses `i0(backgroundDrawable)` followed by `Z0()`. The event logo is just `b`, `H`, `J0`. Where a row's data changes, the two update paths find the index and call `r(position)` when it isn't -1. The names are unclear, but the call shape is recognisable as Glide's request builder. `b` takes a view, `H` takes the model, `J0` takes the target ImageView. Where `h0` and `m` appear they receive the same drawable. `SelectedProfilesAdapter` has the same pattern and a comment saying the same placeholder goes to both, which fits placeholder plus error. So I read `h0` as `placeholder(Int)`, `m` as `error(Int)`, `i0` as `placeholder(Drawable)`, `Z0` as `centerCrop()` and `J0` as `into`. `r` on a RecyclerView.Adapter with a single position is `notifyItemChanged`.

The least disruptive fix is to import `com.bumptech.glide.Glide as xc3` and rewrite each chain with the real method names. Keeping the alias for now means the receiver at each call site stays put, and the behaviour change is confined to the method names. The same aliasing handles the theme-colour import, which becomes `getColorFromAttr as getThemeColor`. The existing `getThemeColor(...)` calls then don't move. I still need to check that `getColorFromAttr` has the same signature. Renaming the aliases away can come later in its own pass.

There is also a small `ImageView` extension that loads with one placeholder used for both placeholder and error, plus optional circle crop. It covers the four `h0`/`m` rows here. I'm not using it in this adapter yet, for three reasons. The promo block passes a Drawable rather than a resource id and needs `centerCrop`, which the helper doesn't offer. The event logo deliberately sets no placeholder at all. Mixing helper calls with explicit chains in one file would hide the fact that these rows differ. A straight one-to-one translation keeps each row's behaviour obvious and reviewable.

Several edge cases need care. `Glide.with(itemView)` and `Glide.with(image)` scope requests to the view's hosting fragment or activity, as the `b(view)` form presumably did. I should keep the view argument rather than switching to a context. Image URLs can probably be null or blank. With no fallback set, Glide should then show the error drawable, which here is the same placeholder, so those rows still look right. The event logo has no placeholder or error, so a failed or missing logo leaves the view empty. That matches today's behaviour and I'm not changing it in this step. Ordering is kept too: in the promo block, `centerCrop()` comes after `placeholder(...)` in the chain, just as `Z0` followed `i0`.

Other adapters need the same treatment so the project stops depending on the unclear wrapper. `SelectedProfilesAdapter` maps `V0` to `circleCrop()` and loads with a context. `InviteAdapter` also needs a look, since it imports the real Glide and reads the theme as properties (`theme.primaryColor`). Whatever still exposes `unnamed.xc3` and `unnamed.getThemeColor` should be checked for remaining users before anything is removed.

A test should bind each view type (promo, event, pending request, group invite, private chat invite, new destination) and assert several things. Each row should request the expected URL. The placeholder and error drawables should match the resource ids used today. The promo background should be centre-cropped. The two update paths should call `notifyItemChanged` with the located index when the notification is found, and not at all when the position stays -1.